Two plugin actions that open a store or package page never report back to the JavaScript caller, so success callbacks never fire and scripts can't tell the page was opened. Also, passing null for the package-gubun argument of the package-open action fails with a JSON error, even though the intent is "no gubun". And the browser's network status check crashes on devices with no mobile network. All three need fixing.

In the plugin's execute method, two branches build an intent with startActivity on ABMainActivity and then return true. They never call callbackContext.success, so the JS side waits forever. I'll call success with "OK" right after startActivity in both. In the package branch, the sixth argument is read with args.getString(5). A JS null arrives as JSONObject.NULL, and getString on that throws JSONException in org.json. I'll check args.get(5) against JSONObject.NULL and store a null szPackGubun in that case, which needs the JSONObject import. I'm not using optString: it would turn null into the text "null" or an empty string, and later code probably treats a null gubun differently. I still need to check how szPackGubun is used further down when it is null.

Separately, in ACSPBrowser's netstatus method, mobNetInfo from getNetworkInfo for TYPE_MOBILE can be null on wifi-only devices, and calling isConnected on it throws. Adding a null check lets it fall through to the default status. The test should turn off wifi, set the mobile network info to null, and assert getNetStatus returns 0. It should also assert the success callback and the null-gubun path.